The localized games logo query (operation "LocalizedNetflixGamesLogo") is out of step with its response adapter and selection set. Its Data type also says every entry in `globalAssets` is non-null. The server may return null entries, and the response adapter treats every field as nullable. The query should compile against the current adapter and selections, and it should model null list entries so a sparse asset list still parses.

Right now `SystemMetricsLogger` builds its ADAPTER from `LocalizedNetflixGamesLogoAdapter.Data.obj()` and its ROOT_FIELD from `GlobalAssetsQuery.root()`. The adapter side is being reorganised so the response adapter lives in `GlobalAssetsResponseAdapter.GlobalAssetsAdapter`. That file imports `SystemMetricsLogger` under the alias `GlobalAssetsQuery`, which is unclear naming but is what the generated data types resolve to. Selections are read through a `selections` property rather than a `root()` call. The Growth mutation is moving the same way, to a single adapters holder and a `selections` property, so I'm following that pattern rather than keeping per-operation wrapper names. I'll point ADAPTER at the new adapter and ROOT_FIELD at `GlobalAssetsQuery.selections`. The operation name and the CompiledField name/type stay as they are.

The more important fix is `Data.globalAssets`. It is declared `List<GlobalAsset>?`, but the adapter documents that every field is nullable and yields null when missing. A list element that comes back null therefore can't be represented, so I'm widening the type to `List<GlobalAsset?>?`. Any callers that iterate `globalAssets` probably assume non-null elements and still need a look. A test should parse a response with a null element and with a missing `globalAssets`, and assert that the nulls come back as null and nothing throws.